Test taps reach views that a person could never tap. Some of these views are not shown, and others are laid out at zero width or height. Tests can pass on screens where the button is visibly missing. Every simulated tap should fail when the target isn't shown, or when it is laid out with no size, so tests catch broken layouts.

Today `AppStart.tap` looks up the view and throws if it is null or not shown, then calls `performClick`. It never checks size, so a button collapsed to 0 px still "works" in tests. The helpers in `HoursData` (`click`, `press`, and the fallback button path) are worse: they call `performClick` directly without checking that the view they tap is shown. The guard lives in only one helper, and it is incomplete.

I'll pull the check out into a public helper that takes the view and its id and returns the view. That lets every caller wrap its own lookup instead of each one duplicating the logic. It rejects views that are null or not shown. It also rejects views that are laid out with zero width or height. I only apply the size test when `isLaidOut()` is true, because views that haven't been through layout yet report 0 without being broken. The error message uses the numeric id rather than the resource entry name, which keeps the helper independent of a screen's resources. Tests should pin down three cases: a tap on a hidden view fails, a tap on a laid-out 0-px view fails, and a normal button still clicks.